In SuperHitCarouselVH's resize pass, the loops over the view pager's children use opaque loop variables named it2 and it3. That makes the two-pass measuring logic harder to read and review. The loop variables should get descriptive names, and behaviour should stay exactly the same.

When carouselData?.shouldResize is true, the runWhenLaidOut callback walks the viewPager's children twice. The first loop measures each SuperHitCardView. The second loop runs because, as the comment says, the final height is known only after every card is measured. The index variables it2 and it3 say nothing about what they count, and they look a lot like the implicit it of the enclosing lambda. I am renaming both to childIndex. The two loops are sibling scopes, so reusing the name causes no clash or shadowing. The inner lambda parameter viewPager and the rest of each loop body stay untouched.

This is a pure rename. The ranges (0 until childCount, with 0 when viewPager is null), the lookups and the SuperHitCardView checks keep their current behaviour. There is no runtime change to test, so compiling cleanly and the existing carousel behaviour are enough. The same clean-up of placeholder names is being applied to other classes at the same time.